The map time list adapter, along with several activities (document detail, map mark detail, voice recording, share), looks up its views and dispatches clicks through `R.ViewIds.*`. These should resolve against the view ids that the project's layouts actually declare, and today they probably do not. As a result, the list rows and screens cannot find their children. Clicks on thumbnails and addresses cannot be matched either. Every such reference should point at the real layout ids so the code compiles and each screen binds and reacts to the same views as before.

Today `MapTimeAdatper.getView` inflates `map_time_item` and fills its `Holder` with `R.ViewIds.content_layout`, `time_layout`, `image_grid_layout`, `sign_time`, `context_text`, `address_text` and `bottom_no_margin_line`. The click handler switches on `R.ViewIds.first_image`, `second_image`, `third_image` and `address_text`. I cannot tell where `ViewIds` is meant to come from. Layout `@+id/` entries are exposed by the resource class under `R.id`, so these references probably do not resolve. The same pattern runs through `DocDetailActivity`, `MapMarkDetailActivity`, `VoiceActivity`, `ShareActivity` and more files. The fix therefore has to be made everywhere at once, or the build still breaks somewhere else.

I am keeping the fix narrow: each `R.ViewIds.name` becomes `R.id.name` with the same suffix. I am not adding an alias class that maps one set of names to the other. Another layer of indirection would only hide which layout declares each id. I also want to leave the logic untouched: same casts, same holder fields, same tag handling. The image cases still open `mImageLoader.getFileCache().getSavePath(path)` for the tag, and the address case still switches the fragment to map mode. One thing needs care. The `switch` statements need compile-time constant case labels. If any of these classes sits in a library module where `R.id` fields are not final, those switches would have to become if/else chains. I still need to check which module each file belongs to. I also need to confirm that every suffix exists as an id in the layout that screen inflates, for example `content_layout` in both `map_time_item` and the document detail layout.

For verification, the project must build cleanly. The map time list should render rows with time, text, address and image grid. Tapping any of the three thumbnails should open the cached picture. Tapping an address with a tag should enter map mode. The voice screen's close, start/stop and confirm buttons should each reach their own branch.